The temporary .jpg files that the account-info editing flow creates when external storage is mounted should go under the same external picture directory that the rest of the app's storage helpers now use. Creating these files and clearing them must keep agreeing on one location, so leftovers do not pile up.

Today both the temp-file creator and clearTempFiles in EditInfoUtils work out the root the same way. When isSdCardMounted() is true, they take StorageUtils.getExternalFilesDir(context, Environment.DIRECTORY_PICTURES) and append tempRoot. Otherwise they fall back to context.getCacheDir() plus tempRoot. I want the mounted branch to resolve through StorageUtils.getExternalDir instead, which is the helper the storage code is moving to. I keep the call inside StorageUtils rather than calling the Context API directly here, so every caller gets the same directory.

The key point is that both call sites change together. If only the creator moved, clearTempFiles would scan the old folder and never delete the new files. The cache-dir fallback and the date-based file name stay as they are. Any other callers of the old helper still need a look. A test should create a temp file with storage mounted, check that it lands under getExternalDir's picture directory, then call clearTempFiles with the same tempRoot and confirm the file is gone.